When I reorder layers by long-pressing and dragging them in the layer panel, the canvas shows the new order. A PNG export, or a saved document opened again, still stacks the layers by the order they were created. For example, a red stroke dragged above a blue one comes back underneath it. The layer manager should track the on-screen stacking order so that exports and saved documents match what the user sees.

Today the layer manager keeps `layers` in a plain HashMap keyed by id. That map carries no order at all. The storage side copies it into a TreeMap, so pages come out in id order. Drawing layers get ids from lastLayerId starting at 1, so id order is creation order. When `changeLayerOrder` succeeds, only the native engine is told through `core_changeLayerOrder`, and the listeners are notified. The Java map never learns the new order, so anything built from `getLayers()` ignores the drag.

I'll switch `layers` to a LinkedHashMap and keep its iteration order bottom to top. The storage code then only has to copy that map instead of sorting it. That copy is in another file, and its doc comments describing "layer id order" need updating too. A LinkedHashMap only moves an entry if it is removed and put back.

So after a successful native reorder, I take the key list and drop the preview id 300 and the moved id. I insert the moved id at `ids.size() - newIndex`, because newIndex counts from the top as the panel list does. Then I re-put every id in that order. The preview entry is skipped, so it lands at the front; the storage copy removes it anyway. Inserting after the removal keeps the index in range for newIndex from 0 up to the remaining count.

The test should draw two half-opaque crossing strokes on separate layers and drag one over the other. It should then check that the colour on top at the crossing point is the same in the PNG export and in the reopened document.